The auth state codes are labelled the wrong way round. Code 2 actually means rejected and code 3 means approved, but the resolver's documentation, getters and state class names across all the auth resolvers say the opposite. Anyone reading or extending these classes is misled. Names and documentation should match what each code means, and no resolver should start behaving differently for a given code.

Right now `resolve` sends code 2 to `getApprovedResolver` and code 3 to `getRejectedResolver`, and its doc comment says "2 approved, 3 rejected". In each subclass (Real, School, Work, Icon) the first nested class is called `Rejected` and the second `Approved`, and the static fields and getters follow those names. The labels for codes 2 and 3 are simply swapped. If I only swapped the switch cases, code 2 would reach a different nested class body. In Real the first of those bodies and in Icon both override `isApproved`, so that shortcut would change behaviour per code.

Instead I'll fix the labels. I'll swap the cases and the doc comment in `resolve`, and rename the two nested classes in every subclass so the body each code reaches stays the same. The fields, getters and abstract declarations get reordered to match. Codes 0 and 1 and the null return for other codes stay as they are. Whether the `isApproved` bodies fit their new names still needs a separate look. A test should pin down that codes 2 and 3 resolve to the right shared instances per resolver, that their `isApproved` results per code are unchanged, and that unknown codes give null.